The product detail size picker view still calls the old commons helpers: `DensityUtil` for dp-to-pixel conversion and `StringResources` for formatted strings. Other views are moving to the consolidated utility classes in `com.mia.commons.util`. Leaving this one behind keeps it tied to helpers that are being retired, and it will stop compiling once they go. The view should use the current commons helpers. The highlight line thickness, the stock-amount text and the buy-limit label must look and behave exactly as they do now.

This view touches the old helpers in three places. It builds two 1dp highlight lines with `DensityUtil.dpToPx(1)`, one pinned to the top and one to the bottom of the FrameLayout. It formats the stock amount with `StringResources.getString(R.string.product_detail_stock_amount_format, mCurrent.stock)`, or gives null when `mCurrent` is null. In `setBuyLimit` it formats `product_detail_buy_limit` and hides the label when `limit <= 0`. The commons library is being consolidated, so these calls need to go to `UiUtils.dpToPx` and `ResourceStrings.getString`. The sibling views I'm updating alongside this one, `MiYaGroupRecommendUserView` and `CardDetailsHeader`, make the same swap.

The smallest fix is to change the imports and the three call sites. I don't want to touch any logic. I'm assuming `UiUtils.dpToPx` takes an int the same way `DensityUtil.dpToPx` did, and that `ResourceStrings.getString` accepts the same (resId, varargs) form. Both are worth a quick check in the commons module before I rely on them. The null handling on `mCurrent` and the `limit <= 0` visibility rule stay as they are. The label text is still formatted before the visibility check, even when the label ends up hidden.

Any remaining references to `DensityUtil` or `StringResources` anywhere in the project probably need the same treatment, so I'll grep for them. A test should check three things. The highlight lines should still be 1dp tall. The stock text for a non-null stock should match the formatted resource string. `setBuyLimit(0)` should give GONE and `setBuyLimit(1)` should give VISIBLE.